Sharing a deck to Twitter breaks when the message contains characters such as '#', '&', spaces or non-ASCII text like Japanese. The tweet composer gets a truncated or garbled message. The full message followed by the app link should reach Twitter intact.

Right now execOpenTweet builds the intent URI by concatenating the raw message, a space and the app URL straight into the query string, then hands it to Uri.parse. Uri.parse does no escaping. A '#' in the message probably starts a fragment, so everything after it drops out of the text parameter. An '&' ends the parameter early. The space and the multibyte characters go unescaped. The fix is to run the whole "message + space + appUrl" string through Uri.encode before appending it after "text=". Encoding the two pieces as one string keeps the separating space as part of the parameter value. The app URL's own ':' and '/' get escaped too, which is what we want for a value inside a query.

The existing test only passes "hello". It should use a message containing '#', '&', a space and Japanese characters. It should check that getQueryParameter("text") decodes back to exactly the message, a space, then the app URL, and also keep checking that the intent action is ACTION_VIEW.